In SettingsActivity, two private fields have names that hide what they are. The log tag is called TAG5, and the SyncManager instance that resets reference data and runs syncNow is called dataStore2. Both names look like leftovers and suggest there are other numbered copies or a different data store. That makes the reset and refresh code harder to read, especially since a separate syncManager2 field sits right next to it. The fields should have clear, conventional names that say what they hold. Behaviour, log text and the sync and reset flows must stay exactly the same.

The activity holds a tag string built from SettingsActivity.class.getSimpleName() and a field of type SyncManager obtained from SyncManager.getInstance(this) during setup. The tag is named TAG5 and the manager is named dataStore2. Beside them sits syncManager2, a SyncManager2 that, per its own comment, is used only to poll isPendingSync and isSyncing. So a reader sees two objects suffixed with "2". One is called a "data store" but is really a SyncManager. The other is the actual sync-state poller. Nothing in the names shows which one does the real work.

The trouble is naming, not behaviour. dataStore2 is the object that calls resetReferenceData in the reset branches, and the one whose setListener and syncNow are called on the refresh thread. TAG5 is the only tag in the class, judging by its uses in the Logger.log calls. The "5" and "2" suffixes carry no meaning I can find. They probably only make the reader hunt for siblings that do not exist.

I will rename TAG5 to TAG, the usual Android convention for a per-class log tag. I will rename dataStore2 to dataManager, which says it manages data operations (reset, sync) without copying the confusing "2". I considered renaming it to something like syncManager. But that would sit awkwardly next to syncManager2, which is a different type with a different job. dataManager keeps the two apart. I am leaving syncManager2 alone. Its comment already explains its narrow role, and renaming it would widen the change for little gain.

Every use has to move together. For the manager that means the declaration, the assignment in the setup code, the three resetReferenceData calls in the reset paths, and the setListener/syncNow pair in the refresh thread. It also covers the null check in the result handler, which gates the refresh when result == 2. For the tag it means the declaration and the three Logger.log calls: one in the reset wait loop and two in the refresh wait threads. The log message strings themselves stay unchanged. Both fields are private, so nothing outside the class can refer to them. I should still search the file for any other use of the old names, including inner classes and anonymous Runnables, so that nothing is left behind and fails to compile.

There are no real edge cases in behaviour. The initial null value of the manager, the order of setListener before syncNow, and the dataRefreshed flag set after syncNow returns all stay as they are. I am not touching the busy-wait loops on isSyncing and isPendingSync either. They are a separate concern, and a rename should not mix in control-flow changes.

For testing, a clean compile is the main check, since a missed reference cannot build. Beyond that, a test should confirm that choosing the confirming option still calls resetReferenceData on the SyncManager instance from getInstance. It should also confirm that a refresh still sets the listener, calls syncNow, and then reports RESULT_OK through the dataRefreshed path. Log output should keep the same tag value, because the string itself comes from getSimpleName() and does not change.